The Compose screens being wired in now (the session gate and its lists, the subscription or storage-usage card, and the row with an icon beside a text field) read spacing, size and alpha values from the shared theme dimension objects. Those values are not defined there yet, so the screens cannot build. Add them with the intended values so these screens share one source of spacing and sizing instead of scattering literals.

Today `Dimens` holds card, sheet, loading and breakpoint values. `Sizes` has borders and chip padding. `Heights` has only `noticeRow`, and `IconSizes` has `notice` and `cardIcon`. The new composables read names none of these define. The list pages need horizontal and vertical padding and an item gap, and the subscription card needs its own padding and gap. The icon-and-field row needs a horizontal padding and an icon spacing. The card also needs a disabled alpha for its button colour (0.4f), a progress bar height and corner radius, an icon container size, a field height of 52dp, and a 24dp and a 20dp icon size. I add each one to the object a caller already reaches for, rather than hardcoding it in the composable, so the theme stays the single place to tune spacing.

Some of the names are generic, such as `padding`, `gap` and `horizontalPadding` sitting directly in `Dimens`. I group them under comments that name their users, so a later reader knows what changing one affects. `IconSizes.standard` duplicates the 20dp of `cardIcon` and `notice`. I keep it separate because callers ask for it by that name, but I still need to check whether `FieldDimens` already carries an equivalent field height. This is mostly a compile fix. A screenshot or layout test of the card and a list page would pin the paddings, the progress bar height and the disabled button's alpha.